In the match centre, when a match has no scorecard, the error screen shows "Something went wrong" with a "please try again" line. Tapping that line does not load the match again, so the user has no way to recover except leaving and reopening the screen. Tapping retry should reload the match. Separately, picking a tab should show that tab's content.

The error state's action is built by ActionContentLambda. It wraps the generic "please try again" text in a clickable modifier, and the click invokes onAction with peltavio.RetryClicked. The match centre's view model probably does not handle that action as a reload, so tapping it does nothing visible and never requests the scorecard again. I want the click to send app.peltavio.OnReload instead, because that is the action the view model already treats as "load the match again". That is better than teaching the view model a second retry action that means the same thing. I also need to update the class comment so it describes the new action.

The test launches fixture 4040 on the match-details tab. That stub fixture has no scorecard, so the screen should show "Something went wrong" and not "Match details". The test counts stub requests to /sportsdata/fixtures/4040/scorecard before and after clicking the retry text. It should require at least one request before the click and strictly more after it. A second test covers tab switching: clicking "Stats" marks it selected, shows the stats WebView URL for fixture 1001, and no longer shows "Competition".